The getter on the parsed VAST companion/ad object is named getTrackingEventMap, yet it returns a Set of tracking URLs, not a map. The name misleads callers about what they receive. It should be renamed to match its return type, and every caller should be updated.

The accessor returns the trackingEvents field, which is a Set<String>, but it is called getTrackingEventMap. The name is probably left over from the separate trackingEventMap used during parsing, where a key maps to a HashSet of URLs. Callers reading the getter's name would expect keyed lookups and find a flat set. I'll rename it to getTrackingEvents so it matches the field it returns. Keeping the old name as a deprecated alias is an option, but this is a package-private final class, so a clean rename is simpler.

While I'm here, the parsing loop has a local called list that is actually a Set<String> of URLs. I'll rename it to urls. Behavior stays the same: duplicates still collapse, order is still lost, and a null key is still accepted. Any call sites in other files that use the old getter name need to be updated. A test should confirm that the renamed getter returns the same set contents as before.